In PaymentStep's buildRoleMethods, the local names `map1` and `m` say nothing about what they hold, so readers have to trace the code to learn it. The method should read clearly: an order and the addresses keyed by party role. Behaviour must not change.

buildRoleMethods takes the order from `data.getOrder()`. It builds a HashMap from PartyRole2 to Address. It puts the agency party under ORIGINATOR and the authorized party under SUBMITTER, each only when it is non-null. Then it returns the map. The logic is fine. The trouble is the names: `map1` and `m` hide what they are, and `m` for an Order reads like a leftover. I'll rename them to `addresses` and `order`. Those match the declared types and the roles they play. I'm leaving the method name, its return type and the null checks alone. The doc comment's rule that getOrder() must not return null still applies.

This is a pure rename inside one method, so callers need no change. It also matches similar clean-ups in shipping options, such as `list2` becoming `areas`. A test should confirm the map's contents are unchanged: both roles when both parties are set, and a missing key when a party is null.